Progress dialogs across the app are shown and dismissed with the bare literal 10008, written out in dozens of fragments, activities and helper tasks. Nothing in the code says what the number means, so a typo would open or close the wrong dialog without any error. We want every progress-dialog call to refer to one named identifier from the shared base classes, so the intent is readable and the ID lives in a single place.

In this fragment, loadLocalCodes and loadRemoteCodes call showDialog(10008). Both load tasks then call dismissDialog(10008) in onPreExecute and again in onPostExecute. The other screens do the same: QualityCardList uses removeDialog in one spot, and SubmitFeedbackTask calls through an activity reference. The number only works because the base classes probably create a progress dialog for that ID, and none of the call sites says so.

I'll use a DIALOG_PROGRESS constant. Subclasses of BaseFragment and BaseActionbarActivity can refer to it without qualification. The non-subclass SubmitFeedbackTask has to qualify it as BaseActionbarActivity.DIALOG_PROGRESS. Fragments seem to reach it through BaseFragment, so I need to check that BaseFragment declares or inherits the constant with the same value. Otherwise a fragment's show and its host activity's onCreateDialog could stop matching.

Behavior should not change. The onPreExecute dismiss right after the show looks odd: it probably closes the dialog immediately. I'm leaving it as it is, because this is a rename and not a fix. Comments that still mention "dialog 10008" can be updated later.

The project-wide check is to search for any remaining literal 10008 and make sure it compiles. A test could show the progress dialog by the constant and confirm that onCreateDialog builds the same dialog it built for 10008 before.